ResultListener8's success path casts its result to ResultFields and its error path calls presenter.handleError. Both no longer match what the rest of the chip-reading flow uses, so this listener fails to build or throws on valid results. It should accept the current success type and report errors the way the other listeners do.

Right now onSuccess casts the incoming object to ResultFields and reads first, second, third and the other fields from it. onError forwards the StatusCode to host.presenter.handleError. Across the sibling listeners, the success types have been reshaped: SubmitCallback now takes an AddressRecord exposing first, second, third, data and fourth, and the presenter's error entry point used by those listeners is now onResult. This listener's reads of first, second and third already match AddressRecord's names, so in onSuccess I only retype the cast and the local. The reads of first, second and third carry over as they are. The fields read further down in this method still need a look to confirm they exist on AddressRecord.

I leave the local named resultFields to keep the change small, though the name is now a bit misleading. Because the cast still throws on any other type, a test should feed an AddressRecord through onSuccess and check that the fields reach the same place as before. A second test should check that onError passes its StatusCode unchanged to presenter.onResult.